Presenters in the trading fragments don't share one vocabulary for binding to and releasing their view. Some fragments call start/stop, others attach/detach, and others init. Each call site has to know which name a given presenter uses, and the inconsistency makes lifecycle bugs easy to miss. We want every fragment to bind and release its presenters through one uniform pair of calls.

In this OTC trade operate fragment, every presenter is bound with start() and released with stop(). That covers fund, order, account, cancel, entrust and redeem, plus the early accountPresenter call in initViews. Other fragments use attach()/detach() or init() for what is evidently the same operation. The project is converging on register()/unregister() as the single pair, so this file needs to follow.

The change here is only a rename at the call sites. I'll map start to register and stop to unregister everywhere, and keep the structure exactly as it is. The comments on startRequests and stopRequests describe an asymmetry: startRequests has no null checks and must run after initViews creates the presenters, while stopRequests has null checks and may run before that. That asymmetry is deliberate, so I'm keeping it rather than adding null checks to startRequests. accountPresenter is registered once in initViews and again in startRequests. That double call already exists with start(), so register() presumably has to tolerate it. I should confirm the presenter base class makes a repeated register idempotent.

The base type and any other callers also need checking so the old names don't linger. A test should pin down that, after pause or hide, no presenter still holds a view reference, and that re-registering after a resume restores callbacks.